Several crypto classes still write raw DER tag bytes such as 0x30, 48, 0x02 or 2, with comments in mixed languages explaining what they mean. These should use the named tag constants on DerValue, so the encoding and parsing code reads clearly and consistently and is harder to get wrong.

In PBEParameters, engineInit rejects input whose DerValue tag is not 0x30, and a comment (not in English) labels that as the SEQUENCE tag. engineGetEncoded builds its result with new DerValue((byte) 0x30, ...). The same pattern recurs in DHParameters, DHAlgorithmId, AnyMDwithRSASignature, RawDSASignature and the RSA and DH key classes. Some write 48, some 0x30, and integers appear as 2 or 0x02. Where anything explains these numbers it is a comment, and the comments vary in form and language. DerValue already names these tags as tag_Sequence and tag_Integer, so I use those constants everywhere and drop the explanatory comments.

The bytes are unchanged, so behaviour stays the same. Parsing rejects exactly the same tags, and encoding produces identical output. A round-trip test is enough to pin that down: encode PBE parameters, check that the first byte is 0x30, decode them again, and confirm that a non-SEQUENCE input still throws "PBE params parsing error". The remaining files that still use literal tags probably need the same treatment.